Several lambdas and methods in TicketDetailFragment use parameter names that say nothing about their meaning: `i` and `l` in the attachments grid click listener, `b` in `setLoading`, and `n` in `populateLocationField`. Sibling fragments have the same kind of names, such as `view1`, `view12` and `i2`. Readers have to work out what each value is from the call sites. The parameters should get names that describe their role, with no change in behaviour.

In TicketDetailFragment, the attachments grid click listener takes `(adapterView, view, i, l)` and indexes `attachmentsAdapter.attachments` with `i`. That value is the clicked position, and `l` is the row id. `setLoading(boolean b)` just assigns `b` to the `loading` field. `populateLocationField(ViewGroup layout, int n)` picks `R.id.layout3` when `n == 3` and `R.id.layout2` otherwise, and its comment also talks about `n`. None of these names says what the value means. I'll rename them to `position`/`id`, `loading` and `layoutNumber`, and update the comment so it refers to `layoutNumber`.

Once the parameter is named `loading`, it shadows the field. The assignment has to keep the `this.loading = loading` form, which it already has. The `n == 3` check and the fallback to layout2 stay exactly as they are; only the name changes. Renaming a Java parameter does not touch callers, and `setLoading` is an `@Override`, so the interface signature stays valid. I'll use the same names in the other fragments so listener lambdas look alike across the codebase: `clickedView`, `itemView`, `position`, `id`. The same name, such as `clickedView`, is reused across several lambdas in one method, but each lambda's parameters are scoped to that lambda, so nothing collides. No new tests are needed. Compiling plus the existing behaviour (opening the attachment at the clicked position, and choosing layout3 only for 3) is enough to check it.